When the hunter enemy scans for something to chase (clouds, shots or items) and nothing qualifies, it is left in a muddled state. The nearest-index field keeps its "search again" value, which is also a valid particle slot, so "nothing found" cannot be told apart from "particle 0 is the target". Any other code that marks a lost target with -1 also stops the hunter from searching again. An empty scan should be recorded clearly, and the next chase call should always scan again until a real target appears.

Each of chaseClouds, chaseShots and chaseItems only rescans when its index (nearestCloudIndex, nearestShotIndex, nearestItemIndex) equals exactly 0. The scan starts from the current position and writes the index of the last qualifying particle within 190 units: scale above 0.5 among 35 ground particles, speed above 0.75 among 150 scenery particles, or opacity above 0.75 among 5 platform particles. If nothing qualifies, the index keeps the 0 it had on entry. Code later in each method probably then treats particles[0] as the target even though it failed the checks. The index field's comment also names only 0 as the trigger, so a -1 set anywhere else would never start a new search.

I want to fix the entry condition, not add a separate "found" flag. I will reset the index to -1 just before each scan. Then an empty scan leaves a value that no particle slot can hold, and I will widen the check to <= 0 so that -1 means "search again" just like 0. I make the same small change in all three methods so they stay in step, and I update the field comment to name -1 as the no-target value.

A match on particle 0 still stores 0 and still rescans on the next call. That is acceptable, because that path repeats the scan and does not follow a bad target. I still need to check any code after these blocks that indexes particles with these fields, since -1 must be guarded there or it will index out of range. A test should run a chase with no qualifying particles and assert that the index is -1 and that the next call scans again. A second test should assert that a qualifying particle in range is picked.